The splash screen's code is hard to read because it keeps fetching the same things again. It re-reads the shared preferences singleton, the context and the app-wide interstitial ad several times in a row. It also looks up the splash progress bar again each time it touches it. The result is locals like sharedPrefs_02 or progressBar_03 that add noise and make a reviewer wonder whether the repeated fetches matter. I want the splash code tidied so each object is obtained once and reused, with no change in what the screen does.

Right now the navigation path takes SharedPrefs.instance into a local and then fetches it three more times. It also copies this.context into two separate locals just to make two putInt2 calls: one writing 1 under getAdKey() in "SETTING", the other writing 0 under getRateCountKey() in "userRate". In the ad setup, BaseApplication.companion.getInterstitialAd() is fetched and null-checked once to call loadAd, then fetched and null-checked again to call setAdListener with a SplashAdListener. The offline branch looks up the progress bar again through findCachedViewById(ResourceIds.splashProgressBar) just to hide it. The pre-Lollipop tinting block does two fresh lookups: one to wrap the indeterminate drawable and one to set it back.

None of these repeats does anything a single reference wouldn't. The singleton is a static field, so every read probably yields the same object. findCachedViewById is a cached lookup that probably returns the same view each time. The interstitial getter probably hands back the same stored instance each time too. So I'll keep the first sharedPrefs local and pass the context field directly. I'll move setAdListener into the same null-checked block as loadAd, and reuse the progressBar local that already exists in each method. The listener still gets attached after loadAd, as it does today. I'm not reordering the calls, because that would change more than readability. I also won't add a fresh null check or lookup "to be safe", since that would keep the very confusion I'm removing.

There is one edge case to think about. If getInterstitialAd() could return a different object between the two calls, the old code could load one ad and attach the listener to another. I'm fairly sure it returns one app-wide instance, but I'll check BaseApplication before relying on that. In the offline branch and the tinting block, I need to confirm that a progressBar local is already in scope in that method before I use it. In the navigation method, once the context locals are gone, context resolves to this.context, which is what both calls passed before. The same kind of clutter shows up in MainActivity, RateNoClickListener, RecyclerItemClickListener and MainAdListener: repeated interstitial fetches, copies of this.activity, redundant casts, and a second RecyclerView lookup. I'll clean those up at the same time so the codebase stays consistent.

A test should confirm that nothing changes in behavior. Navigation still writes 1 to the ad key in "SETTING" and 0 to the rate-count key in "userRate", then starts MainActivity and finishes. With a connection, the interstitial gets loadAd and a SplashAdListener, in that order. With no interstitial available, nothing crashes. Without a connection, the progress bar ends up GONE and navigationPending is true. Below API 21, the progress bar's indeterminate drawable ends up tinted with colorAccent.